Confirming logout in the settings screen sends the box logout message and closes every activity, but it never takes the user to the login screen, and the socket heartbeat keeps running afterwards. Logging out should stop the heartbeat and leave the user on the login screen.

Right now `onConfirm` in `SetActivity` builds an Intent for `LoginActivity` but never starts it. It sends "boxlogout" through `myApplication.getSocketClient()` and then calls `ActivityStack.finishAll()`, which leaves the app with nothing in front. The heartbeat service is started from `HomePageActivity`. With this change it also connects the socket and re-posts a "ping" every 3 seconds, and nothing stops it on logout. So I'll add a `stopService` call for `SocketHeartService` and call `startActivity` before `finishAll()`. That way the login screen is already launched when the stack is cleared; the other way round would leave an empty task.

I'm also putting a "back" extra on the intent so `LoginActivity` can tell it was reached by logging out. How it reads that extra still needs a look. Stopping the service should clear the handler callbacks, which is probably done in its `onDestroy`. I need to check that, otherwise pings keep firing. A test should confirm that after logout `LoginActivity` is in the foreground, the service is stopped, and no further pings are sent.